The OTP screen sometimes keeps showing an expired code. It only regenerates the code when a tick lands exactly on second zero or sixty. When a tick is late and skips that second, the old minute's code stays visible until the next minute. The code should always match the current minute.

The refresh runnable runs roughly once a second. It computes the minute counter from the current time divided by `periodMillis`, converts it to hex into `hexCounter`, pads it, and moves the progress bar. It calls `OtpGenerator.generateSixDigitOtp` only when `seconds==0 || seconds==60`. The ticks come from a handler and are not exact, so a tick can arrive at second one. Then the check never fires and the stale code stays for a whole minute. Widening the seconds window would still rely on timing. The counter itself is the true signal. I'll keep the previous `hexCounter` in a local `shownCounter` before recomputing it, and regenerate whenever the new value differs. I'll compare with `equalsIgnoreCase` so that a difference in hex case does not trigger a regeneration. The doc comment needs updating to describe the new condition.

One edge case: on a tick where the counter has not changed, nothing is regenerated. That matches the old behaviour within a minute. A test should set `hexCounter` on the activity to a past value such as all zeros, clear the OTP view, let one tick run, and assert that a six-digit code is shown, whatever the current second is.